The view model factory methods call the not-null-from-provides check on the module's result but ignore what the check returns, then return the local separately. The returned value should be exactly the checked one, consistently across every generated view model factory.

Today the static provide method in the account plan card factory stores the module's view model in a local `viewModel`. It passes that local to `Preconditions.checkNotNullFromProvides`, discards the result, and returns the local. That works only while the check throws on null. It relies on the check and the return staying next to each other, which the comment asks for, and a return-value-ignored lint probably flags it. Returning the call's result directly makes the checked value the returned value, so a null cannot reach the caller by skipping the check.

This assumes `checkNotNullFromProvides` returns its argument typed as the module's return type, which still needs a quick check. I drop the local rather than keeping it and reassigning, because the one-expression form matches the other factories being changed the same way. Argument order to the module method must stay exactly as it is. A test should confirm the same instance comes back and that a null from the module still throws.